Sorting in LambdaDispatcher2 goes through a project helper, ListUtils.sortedWith, instead of the Kotlin standard library. Code elsewhere is being moved onto the stdlib collection functions, and this call should be moved too, so that callers share one implementation and one set of semantics.

In case 12 of LambdaDispatcher2, arrayList2 is sorted with a MultiKeyComparator that wraps a ComparatorFallback(26), and the result comes back from ListUtils.sortedWith. The sibling classes are switching these calls to kotlin.collections.CollectionsKt: sortedWith, toSet, toList and single. ListUtils is probably a thin copy of the stdlib function. I want this class to match its siblings so ListUtils can eventually be retired. Switching the call is safest where it already is, with the same arguments. I won't restructure the comparator or inline the sort.

For this I add an import of kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith with the same list and comparator. The returned order should stay the same, provided ListUtils.sortedWith was a stable sort like the stdlib one. That still needs a look, because elements that compare equal could otherwise come out in a different order. A test should pin the order produced for case 12, including ties. Other ListUtils usages elsewhere in this file, if any, remain for a separate check.